The photo upload screen for Xpoint identification no longer builds. Its view model passes named arguments that do not match the current declarations of the confirm-dialog model, the upload-photo parameters, the passport verification request body, the success model and the screen state. It also gives an explicit type argument when observing screen results, which the listener probably no longer accepts. The screen must compile against the current models and behave exactly as it does now: the same dialog, the same values passed to the upload screens, and the same photo URLs sent for verification.

The view model builds several models with named arguments. The delete-photo confirmation, used in the uploading branch of each of the four card handlers, passes titlePhotoResId, btnPositiveTextResId, btnNegativeTextResId and checkValueToFinish = null, followed by a trailing positional lambda that calls deletePhoto(model.listItemId.orEmpty()). The two upload-screen launches build UploadPhotoParams with containsImage and textIsHidden. The verification request uses firstVerificationPhotoUrl and secondVerificationPhotoUrl inside ClientPassportVerificationInfo, and clientPassportVerificationInfo and faceVerificationPhotoUrl on ClientPhotosVerificationInfo. The success result uses content and clubId, and the screen state gets passportTypesList. None of these names match the declarations, so the file fails to compile.

The fix is to rename each argument to the name the declaration now uses and keep every value where it is. For the dialog that means title, positiveBtn, negativeBtn and message. For the upload params it is isUserHasAvatar and isShowActionLoadFromGallery, still given photoIsUpload and false. The passport info takes expanded for the main passport URL and address for the optional registration URL. The outer body takes passport and anfas. The success model takes popupContent and clubGuid, and the state takes passportTypes. I could switch to positional arguments to avoid naming trouble, but named ones are what this file already uses. They also guard against two Int resource ids or two nullable Strings quietly trading places. Keeping them is the better choice.

There is one ordering detail in the dialog. A positional lambda follows the named arguments, and Kotlin only allows that when the named ones sit in their declared positions. So title, positiveBtn, negativeBtn and message have to stay in declaration order with the callback right after them. If the declaration orders them differently, the call still won't compile. I need to check the constructor rather than assume. The same care applies to the upload params: passing photoIsUpload to isUserHasAvatar and false to isShowActionLoadFromGallery keeps the current values. I should still confirm from the UploadPhotoParams declaration that these are the slots the old names stood for. Another caller does the same mapping and passes true for the gallery flag.

For the two result subscriptions, UPLOAD_PHOTO_ACTION and CAMERA_PHOTO_TOOK, I drop the explicit Any type argument on observeValue. The ProfileLegal view model already calls observeValue with no type argument, which suggests the function probably no longer declares one. The downstream handlers then receive whatever type observeValue returns. If they cast or match on the value, that code should still work, but it needs a look once the file compiles. The Disposable handling around the photo-action subscription does not change.

The request body is where a rename could alter behaviour rather than only the build. If ClientPhotosVerificationInfo and its nested passport info are serialized by property name, the JSON keys follow the Kotlin names. They would have to carry explicit serialized names for the backend contract to hold. That belongs to the model and still needs checking. On my side, the passport URL must land in expanded, the registration URL in address, and the face photo in anfas. The passportType mapping stays the same: RUSSIAN_FEDERATION maps to INTERNAL and every other type to EXTERNAL. The other view models being touched, such as fill-personal-data, profile-legal, profile and news details, are adjusted to their own current declarations in the same spirit. Other callers of these models probably need the same treatment.

A test should pin down four things. Building the verification body puts the complete passport, registration and anfas URLs into expanded, address and anfas, and a missing registration photo gives a null address. Confirming the delete dialog calls deletePhoto with the card id, or with an empty string when the id is null. The two upload-screen emissions carry the current photoIsUpload value and false for the gallery flag, along with the expected title and passport flags. The success event carries the club guid from params.